The comments in MediaSelectFragment are written in Chinese, as are those elsewhere in the app. Contributors who don't read Chinese can't tell what the picker's modes, the camera cell or the host contract mean. The comments should be in English, with the same meaning and no behaviour change.

MediaSelectFragment carries a class Javadoc in Chinese. It explains the picker's behaviour: a grid of the phone's videos, newest first. Single mode (select_count_mode 0) passes a tapped video to the host to publish. Multi mode notifies the host on each tick or untick, up to max_select_count. When show_camera is true the first cell records a video, and the host Activity must implement OnMediaSelectListener. There is also an inline comment in onItemClick that marks the null item from adapter.getItemAt as the record-video cell, which is why recordVideo is called there.

I'll translate both comments faithfully and keep the option names and listener name in their exact form, because readers will search for those identifiers. I won't rewrite or restructure any code. Only comments change, so nothing needs a new test. The other files getting the same treatment have to keep their existing identifiers and their meaning, for example result code 4 and the property squaredance.server.